The notification preferences screen refers to its views by meaningless names such as switch1, switch2, switch4, switch5 and headerImage, so it is hard to tell which toggle controls geo-location, push/offer, SMS, email or WhatsApp notifications. The layout is getting descriptive view ids, and the fragment has to follow them, or it will stop compiling. Each toggle must keep its current behaviour and preference key. The back arrow must still navigate back and still turn around for Arabic. Nothing the user sees should change.

Today the fragment wires its listeners through generated binding fields whose names say nothing about their purpose. switch1 records "geoNotification", switch2 handles the push/offer toggle with its TIRAMISU permission branch and records "offerNotification", switch4 records "emailNotification", switch5 records "whatsAppNotification", and switchSmsPromotion uses a click listener that sends "YES" or "NO" through updateSmsPromotion. headerImage is the back arrow. It calls onBackPressed and gets a 180-degree rotation when AppHelper.getLanguage() is "ar".

The binding fields come from the layout's view ids. The layout's ids are probably being renamed to names that describe each control, so the old fields will no longer exist. Every reference in the fragment has to move to the new names: geoLocationSwitch, pushNotificationSwitch, promotionalSmsSwitch, promotionalEmailSwitch, whatsappSwitch and imgBack. The other screens in the same effort look like they get the same treatment, for example the scanner activity's views and the confirmation popup layout. I still need to check that nothing else inflates this layout and reads the old fields.

I'm treating this purely as a rename. I could keep the old ids in the XML and only add comments, but that leaves the next reader decoding switch2 again. Aliasing the views in the fragment is no better, because it adds indirection without fixing the source. Renaming the ids and updating each call site keeps the code honest, and the compiler catches any reference I miss.

The main risk is getting the mapping wrong, so I have to move each listener onto the right new field. Several spots need care. The switch2 listener, the permission callback that calls handleSwitchChange with true, and the branch in applySwitchStates that forces the switch off when NOTIFICATION_ENABLED is false must all land on the push switch. Putting any of them on the SMS switch would be a bug. The SMS switch must keep its click listener rather than a checked-change listener. The comments rely on that: setting isChecked from the profile response must not send an SMS update, and the offline branch flips the state back without sending anything. The early restore of the push switch from SharedPrefs still has to run before bindClickListeners, so that the assignment doesn't fire a request. In applySwitchStates, the assignments to the geo, push, email and WhatsApp switches still trigger their listeners when the value differs, as the existing comment explains, and the rename doesn't change that.

Nothing else in the logic should move. recordPreference keys, the handleSwitchChange arguments and the Arabic rotation condition all stay the same; only the binding field they point at changes. The fragment only compiles once the layout ids change with it, so the XML and this file have to land together. Any other screen that shares the layout has to follow as well.

The first check is a clean build, since a missed reference fails at compile time. Beyond that, a UI or instrumentation test should tap each switch and confirm it records the expected key. That means geoNotification for geo, offerNotification for push, emailNotification for email and whatsAppNotification for WhatsApp, with the SMS tap sending YES or NO and reverting when offline. It should also pin down that the back image navigates back and is rotated 180 degrees under Arabic, and that on TIRAMISU and above the push switch is unchecked when notifications are disabled.